The mod's "sling" namespace is typed as a raw string literal in many places: the registrars, the deferred registers, the @Mod annotation, texture and packet identifiers, and effect lookups. Any rename or typo would quietly split the mod across namespaces. The mod ID should come from one shared source so that every registration and identifier stays consistent.

ItemRegister passes the literal "sling" to RegistrarManager.get inside the memoized MANAGER supplier, and again to DeferredRegister.create for both TABS and ITEMS. The entity, status-effect, renderer, packet, portal-manager and NeoForge entry classes repeat the same literal. ExampleMod already exposes MOD_ID, and the NeoForge entry class already imports ExampleMod. So I'll reference ExampleMod.MOD_ID everywhere instead of adding a new constant or a per-class field. A per-class field would just recreate the duplication. In this class that means importing ExampleMod and updating the Javadoc on MANAGER so it names MOD_ID rather than the literal.

The value presumably stays "sling", so registry names and resource locations shouldn't change. Saves, texture paths and the string lookup of "portal_cooldown" should all keep resolving. I still need to confirm that MOD_ID is a compile-time constant, because @Mod(ExampleMod.MOD_ID) only compiles if it is. I also need to check that referencing ExampleMod from these static initializers doesn't cause an unwanted class-init ordering issue. A useful test is that the sling item, tab, entity and effect all register under the same namespace as the packet identifiers.